The records screen fragment still reads like code carried over from Java. It calls getters where Kotlin offers properties, such as isAdded(), getRoot(), getWindow() and setAdapter(...). Its click listeners declare lambda parameters (view: View, v: View?) that are never used, which draws IDE and lint warnings. I'd like this fragment cleaned up into idiomatic Kotlin so it matches the rest of the codebase and stops producing those warnings. The cleanup must not change behaviour. Permission handling, the button actions, the adapter wiring and the dialog sizing should all work exactly as before.

Inside RecordsFragment several spots use Java-style accessors. The permission result callback checks isAdded() before touching requireContext(). onCreateView returns binding!!.getRoot(). The recycler view's adapter is set through setAdapter. The info dialog calls getRoot() on its binding and stores dialog.getWindow() in a local before calling setLayout. The close, cancel-generation and dialog OK listeners each declare a typed parameter that the body never reads. All of this compiles and works, but it is noisy and triggers "use property access syntax" and "unused parameter" inspections.

The fix is purely syntactic. Each getter or setter becomes its Kotlin synthetic property: isAdded, root, adapter = and window. Each unused lambda parameter is dropped, so onBackButtonClick(), cancelGeneration() and dialog.dismiss() are invoked from parameterless lambdas. The local window variable only exists to be null-checked once, so I can inline it as dialog.window?.setLayout(...). The safe call keeps the null case a no-op, and the width stays 300 scaled by density with WRAP_CONTENT height.

I could also remove the !! on binding in onCreateView. That would mean changing how binding is declared and touched elsewhere, which goes beyond cleanup, so I'll leave it. Semantics must not move. The isAdded early return still guards the detached case described in the comment. Listener bodies keep the same calls in the same order, including hiding the alert right after cancelGeneration. The adapter assignment still happens before the swipe touch listener is built. No other files depend on these private details. A test doesn't need to check the syntax itself. Existing behaviour checks are enough: a permission result arriving after detach does nothing, the buttons still trigger back navigation, cancellation and dismissal, and the dialog shows at the expected width.